The ticket item in the My Task list now needs three more views: a section that lists the ticket's components, a card that flags a violation, and a gradient bar beside the working-permit status. The code that fills in each row gets its views through the item's view binding. That binding does not expose these three views, so the list cannot show or hide them. I want the binding to provide all three, typed correctly, so the adapter can use them like the existing views. The item should still fail clearly if any of them is missing.

The binding for the ticket item holds one final field per view with an id, from rootLayout down to workingPermitStatusText. Its private constructor takes those views in a fixed order. The comment on the constructor says that order must match the call at the end of bind. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. After the block it resolves the failing id to a resource name. Right now nothing in it refers to components_layout, card_view_violation or working_permit_gradient_bar, so these views can only be reached by a manual lookup.

I am adding three @NonNull fields: a LinearLayout for components_layout, a CardView for card_view_violation, and a plain View for working_permit_gradient_bar. The field types have to match the XML element types. Otherwise the assignment from findChildViewById would fail with a class cast at bind time. CardView is a new type for this class, so it needs the androidx.cardview.widget.CardView import. The gradient bar is probably just a drawable background with no widget behaviour, so View is enough.

I append the three constructor parameters after workingPermitStatusText and pass them in the same order in the final constructor call. I do not slot them in among the existing parameters. Putting them at the end keeps every existing argument in place, which is the easiest way to keep the order invariant correct. Each lookup follows the existing pattern: assign id first, then break on null. That way the error path still reports the right view name.

I am treating all three as required, not nullable. That only holds if every variant of the item layout declares these ids. If some configuration's layout lacks one, bind will now fail for that configuration when it used to succeed, so I need to check each layout variant. The adapter side also needs a look. Whatever builds the rows probably has to set the visibility of the violation card and the components section for every row. Otherwise recycled views can carry state from a previous ticket. Other adapters and menu listeners are being adjusted alongside this, but that work is separate from the binding itself.

A test should inflate the real item layout and bind it. It should then assert that the three new properties are non-null and of the expected types, and that getRoot() is still the same instance as rootLayout. A second case should bind a layout missing card_view_violation. It should check that binding fails and that the failure names that id, not a neighbour's, which confirms each id is assigned before its null check.